The read-failure dialog's first flag is named as if it said whether the book is on the shelf. It is actually passed straight through to `openBook` and `ChapterLoader.loadChapter` as their mode flag. The misleading name makes the retry path hard to follow and invites wrong callers. The parameter should be named for what it means, with retry behaviour unchanged.

`showReadFailDialog` takes a boolean called `isOnShelf`. Its only job is to be handed on. On retry, the method checks `BookFileUtil.hasChapter` for the book and chapter number. If the chapter is stored it calls `readerActivity.openBook` with the flag. Otherwise it runs a new `ChapterLoader().loadChapter` with the flag as the last argument. If that throws, it calls itself again with the same flag, and then cancels the dialog. I believe the receiving parameters express whether the book opens in head mode, so `isOnShelf` misdescribes the value. I still need to check the signatures of `openBook` and `loadChapter` to confirm the name `bookHeadMode` matches theirs.

I only rename it to `bookHeadMode`, at the signature and at all three uses. I don't change the type or add a separate parameter, because the value is the same and no callers need to change. Retry behaviour, the stored-versus-load branch, the recursive re-show on an exception, and the `dialog.cancel()` call all stay as they are. A test should check that retry forwards the flag unchanged to `openBook` when the chapter exists and to `loadChapter` when it doesn't, for both true and false.